If the user closes or leaves the main-phone step while the save request is still running, a late success or failure response still tries to hide the progress dialog and show a message or open MainActivity, which can crash. Late responses to a detached fragment should be ignored.

In MainPhoneFragment, the success callback posts a Runnable to a Handler with a 1000 ms delay. That Runnable hides the progress dialog, builds an Intent from getActivity() to MainActivity and finishes the host. The failure callback hides the dialog and shows an error message. Neither checks whether the fragment is still attached. If the user backs out or rotates before the response arrives, or within the delay, getActivity() may return null and the calls fail. I add an isAdded() guard at the top of both paths. For success, the check goes inside the delayed Runnable, not in onSuccess itself, because detachment can happen during the wait.

I considered cancelling the Handler callback and the HTTP request in onDestroyView. That works, but it needs stored references, and the early return covers both cases at once. The progress dialog is probably dismissed along with the fragment, but that still needs a look. A test should detach the fragment before the response arrives, and separately during the delay, and confirm nothing is started and nothing throws.